The design-sample tests do not check that the sample catalogue opens through the app's normal router navigation, or that the button sample actually renders its states. A broken enabled, disabled or progress button could ship unnoticed. The tests also reach into screen internals: one selects the events tab by setting the bottom navigation's selected item, and the shared tap helper scrolls the sample menu by enum position. Both break when layouts change. I want a test that opens the samples, checks the button states, goes back and opens the tag sample, with all the tests acting on visible text the way a user would.

Today the test class launches the app, waits for the main screen and drives it with a few helpers. These are `find` to locate a view by text, `tap` to click it, `waitFor` to poll a condition, and `sheet` to find a visible dialog. The reaction test opens the events tab by writing `R.id.tab_events` straight into the `BottomNavigationView`'s `selectedItemId`. `tap` also has a special branch. When the fragment in `R.id.fragment_container` is a `SampleFragment`, it scrolls the `R.id.buttons` RecyclerView to `ButtonEnum.valueOf(text).ordinal` before searching. That ties the helper to the menu's adapter order and to the enum's names. Any tap on that screen whose text is not a `ButtonEnum` name would throw.

Nothing exercises the button sample itself. I want a test that reaches `SampleFragment` the way the app does, by calling `main.router.navigateTo(FragmentScreen { SampleFragment.newInstance() })` on the `MainActivity`. It then opens "BUTTON", waits for "Tertiary disabled" to appear, and checks what the design system promises. "Primary" is enabled, "Tertiary disabled" is not, and the progress variant shows its `R.id.progressBar`. The progress button hides its text, so I can't find it by label. I take the third child of the column that holds "Primary" instead. This assumes the sample lays out a primary button's variants in that order, which I should confirm in the layout and note in a comment. Finally the test presses back through `onBackPressedDispatcher` and taps "TAG". It asserts that the container now holds a `TagFragment` and that "Blur" is on screen. That proves the menu still routes correctly after returning.

To assert `isEnabled` I need the `Button` widget, not the inner `TextView` that `find` returns. So I add a small private helper. It finds the text in the window's decor view and walks up the parents until it reaches a `Button`. If the text is missing, the `!!` fails loudly. If no `Button` ancestor exists, the cast on the root's parent fails, which is also a clear failure for a test.

For the scrolling hack, I drop the branch and the `screen` helper it needed. "BUTTON" and "TAG" are probably near the top of the menu, so `waitFor { find(...) != null }` should see them without scrolling. I should check that on a small emulator screen. If they sit below the fold, I'd rather scroll by text than by enum ordinal. The reaction test changes to `tap(main, "События")`, which goes through the same visible path a user takes. It also checks that the tab label itself is rendered and clickable.

With these changes the `RecyclerView`, `BottomNavigationView`, `ButtonEnum` and the other sample fragment imports (`ButtonFragment`, `CardsListFragment`, `DatesFragment`, `InfoItemFragment`, `PlaceholderFragment`, `ReactionsFragment`) are no longer referenced, so I remove them. `SampleFragment`, `TagFragment`, `Button` and the JUnit assertions stay. `View`, `ViewGroup` and `FragmentScreen` are still needed, as the hunks suggest.

The new test should pin three things. The catalogue opens via the router. The button sample shows enabled, disabled and in-progress states distinctly. Back navigation returns to a working menu that can open another sample. The reaction test should keep its existing assertions unchanged, with only the way it reaches the events tab moving to a tap.